The next/previous lookups in the fatwa and istefta repositories take a parameter called `ticID` (and `tic_id` in the istefta `findPrevious`). That name suggests a record's ID. In fact the value is the record number, compared against the `No` column to find the neighbouring entry. The two spellings also differ between methods that do the same job. Anyone reading or calling these methods can easily pass the wrong value. Please give this parameter one clear, consistent name in both repositories, with matching Javadoc and comments, and no change in behaviour.

Today `FatwaRepository.findNext` builds a query that selects from `Details` where `Parent` equals `parentID` and `No` is greater than `ticID`, ordered by `No` with `LIMIT 1`. `findPrevious` uses `No < ticID` with `ORDER BY No DESC LIMIT 1`, and its comment gives a worked example: for Nos 3, 5, 8 and `ticID` 8 it returns 5. The istefta counterparts run the same two queries without the `Parent` filter. Their `findPrevious` spells the parameter `tic_id`. In every case the value is only ever compared with `No`, and the Javadoc already calls it "kayıt numarası". The name is the only thing that says "ID".

The problem is naming, not logic. The queries do what their comments say, so I will not touch the SQL. I also will not switch the lookup to an ID column, because the comparison on `No` is correct for ordered neighbour navigation. I will rename the parameter to a neutral name meaning "record number" in all four methods, which also removes the `ticID`/`tic_id` inconsistency. Java arguments are positional, so callers such as the item activities keep compiling unchanged. They should probably still get a quick look to confirm they pass the record's number and not some other identifier.

Several things must move together with each rename. The `@param` tag has to follow each signature. The worked example in both `findPrevious` comments mentions the old name and must use the new one. The query string concatenation must reference the new variable. Beyond that I leave things alone: the `synchronized static` modifier order differs between the two fatwa methods, and the istefta methods use `final` parameters. Changing either is out of scope.

Nothing here should change behaviour, so a test should pin down the existing results. For fatwa rows with Nos 3, 5, 8 under one parent, previous from 8 gives 5 and next from 3 gives 5. Rows under a different parent must be ignored. Next from the largest No should return null, as the Javadoc promises. For istefta, the same cases should hold across the whole table, with no parent filtering.